Prices in the trade stall should be coloured against the previous close: red when higher, green when lower, and the neutral "unchanged" colour when they are equal or either value is missing. This includes blank padding levels. Rates of change need the same rule, and should show neutral when there is no base to compare against.

Today the colour helpers work from a single value. One takes a rise flag. Another takes a numeric change. `getTextColorOr` takes a change string plus a fallback resource. None of them compares two quote strings, such as a level's price against the previous close. Blank padding levels, which will probably carry no price, also have to fall back cleanly. I want to avoid writing a new red/green/neutral mapping. Instead I take the difference of the two parsed values and pass it, as a string, to `getTextColorOr`, so the sign rule stays in one place. A variant with a caller-chosen default resource lets callers pick their own neutral colour. The plain version uses `hs_unchanged`.

For edge cases, a null or whitespace-only base or value returns the default before anything is parsed. Equal values give a zero difference, which should also produce the default. For a rate, a base that `parseChange` reads as 0 makes the rate meaningless, so it shows unchanged. I still need to confirm how `parseChange` handles non-numeric text. The stall rows still need to be switched to these helpers. Tests should cover these cases:
- higher, lower and equal values
- null and blank on each side
- a custom default
- a rate with a zero base